The topic test waits for the header WebView to load only after the list is scrolled to its last row. By then the header may be off screen and never load, so the test can stall or flake. The header load should be confirmed while the header is still visible.

Right now TopicJobTest waits until the goods list has 4 rows. It then calls rows.setSelection to jump to the last row and waits for the footer to go GONE after the empty page 2. Only after that does it look up the v_topic_detail WebView and wait for getLastLoadedUrl to become non-null. The header sits at the top of the list, so jumping to the end probably scrolls it away. If its content loads only while it is on screen, the wait can hang. If the load happens to finish earlier, the test passes anyway, which makes it order-dependent.

The fix is to look up headerView and wait for its URL right after the goods arrive and before scrolling. The later assertions on the file:// URL and the HTML still read the last loaded URL from that same view, so nothing else needs to change. After this, the test checks that the header loads while it is shown, and that paging still ends at 4 rows.